The session helper carries many redundant alias accessors: several names for the launch mode, for the filter path, for the config path, for the controller and others. Callers use them inconsistently, which makes the code hard to follow. The aliases should go, with every caller using one canonical name per value.

In ExportReport, buildDifferenceReport loads the company store through AppSession.getCompanySource(). That method only forwards to getFilterPath(). The error-file branch checks getMode() == 3, and getMode() just returns getLaunchMode(). The same pattern repeats elsewhere. ProgressWorker uses getMode() and getWorkFiles(), which wraps getController(). AppState.showChooser, ExportDirectory.prepareDirectory and ExportImportWizard.openNextScreen also call getMode(). I am deleting the alias methods from AppPaths.AppSession, so every caller has to switch to the canonical name in the same change or the build breaks. Keeping the aliases as deprecated wrappers would leave the confusion in place.

Behaviour should not change. Each alias returned exactly what its target returns, so the mode-3 checks and the filter path resolution stay as they are. The wizard also moves from getCompanies() to getEmpresas() on the selection. That depends on a rename elsewhere and still needs a look. I'll search the remaining files for any leftover alias calls. A test should confirm that mode 3 still builds the erro-imp.txt path from the database file's parent directory.